The Robolectric job tests still carry labels like "J44-J51", "J11, J12" and "J51" in their class Javadocs and test comments. Nothing in the tests themselves explains these labels, so readers can't make sense of them. The comments should describe what each test or class covers in plain words, without those opaque job numbers.

In ProfileSettingsJobsTest the class Javadoc opens with "J44-J51:". The comment in guestSavingProfileSeesTheGate points at "(J11, J12)" for the wizard, and the Javadoc on legacyCardsScreenDeletesABookmark starts with "J51:". These codes probably referred to an outside numbering of user jobs. Nothing in the code defines them, and they will drift as tests are added or split. The prose after each code already says what the test covers, so I can drop the prefix and capitalize what remains: "The profile and settings sections…", "The wizard ends on this intent.", "Nothing shows the legacy cards screen…".

I considered adding an in-code glossary of the codes instead. That would just be one more place to keep in sync, and the descriptions already carry the meaning. WizardJobsTest has the same pattern (J11-J14, J13, J14), so I'll clean it up alongside. Other job test classes probably use these codes too and still need a look. This only touches comments, so no test behaviour changes and no new test is needed. The suite should still compile and pass unchanged.